When the API server no longer recognises the app's session, it answers with the session-ended status (501 in the test server). At that point a screen like the attention list should not stall or pop a dialog at the user. The app should quietly sign in again, get a fresh session cookie, and resend the request that failed, so the list still fills in. We need a test that pins this recovery down so it cannot regress.

The account tests already cover sign-in. They also cover replacing an expired sso_tk, where the stored LoginUserInfo ends up with a token that SignInServer maps back to uid "10001". What they do not cover is the case where the session cookie held in HttpManager.Cookie goes stale on the API side. In that case the API answers 501 rather than data. I want a test that reproduces this and states the behaviour a user should see.

The setup is to clear the cookie and log in as "u2" through MineTestSupport.login. In the seed data, u2 follows c1 and c2. I record the resulting cookie, then call ApiServer.reset(), which makes the stub server forget every session, so the next request gets 501. Then I build AttentionListActivity and wait on its attention_list_view. The adapter should appear with exactly two entries. That can only happen if the app handled the 501 by logging in again and resending the original request. A silent drop or a single failed attempt would leave the list empty.

I also assert two side conditions. First, HttpManager.Cookie differs from the recorded one, which shows a real new session was obtained and the old one was not reused. Second, ShadowDialog.getLatestDialog() is null, so no login prompt or error dialog was shown. Together these make the recovery invisible to the user. I call clearCookie at the start so cookie state left over from earlier tests in the class cannot mask the result. The test needs imports for ListView, RuntimeEnvironment, ShadowDialog, HttpManager, ApiServer, MineTestSupport and AttentionListActivity. Whether the production retry path already does all of this still needs a look when the test runs.